Screenshots of the app's screens are wrong wherever views sit on top of a SurfaceView. The screen capture paints SurfaceView content on top, as a phone's compositor would, but it also paints over the overlays (controls, labels, buttons) that a real phone shows above the surface. Screenshots should match the device: surface content first, then the views stacked above it.

Today drawSurfaces walks the tree after the normal draw. For every visible SurfaceView it finds the view's position with getLocationInWindow, translates the canvas there and calls draw. That is the compositor's part, but it happens last, so the surface covers its later siblings and whatever follows it in the tree. On a phone those views sit above the surface.

My fix is to redraw, over the surface, the views that come after it. drawSurfaces will return whether a surface was drawn somewhere under the view it was given. Inside a ViewGroup, once one child reports a surface, each later visible sibling is drawn again at its own window position. I pull the translate-and-draw steps into a drawAt helper so the surface and the overlays share them. Because the flag returns up the tree, later siblings of every ancestor get redrawn as well, which follows paint order. I chose this over drawing surfaces first and then the whole window on top. The window's draw paints the SurfaceView area as a hole or as a background, and it would cover the content.

Edge cases. Invisible views still return false. Once a surface is found, later siblings are not searched for a second surface. That is a limit I accept. A test should capture a screen with a control stacked over a surface and check that the control shows in the image.